InfoStore's record reading and writing code is hard to follow. readInfo assigns its stream inside the first read expression and names the fields title, size, url and description, while writeInfo writes key, code, value and detail from a parameter called _info. The Javadoc on readInfo repeats the mismatched names. Both methods should use the same clear names so the required field order is obvious and easy to keep in sync, without changing the stored format.

Today readInfo declares a DataInputStream and assigns it inside the expression for its first readUTF. It then reads a string, an int and two more strings into locals named title, size, url and description, and passes them to the InfoRecord constructor. writeInfo writes _info.key, _info.code, _info.value and _info.detail in that order. The Javadoc says readers must follow writeInfo's order but lists "title, int, url, description", so the record's own field names never appear on the read side. Nothing is functionally wrong. The cost is that anyone checking that the two methods agree has to map one set of names onto the other, and that check is the thing the comment warns about. Other classes in this project are getting the same kind of cleanup, with arg0-style parameters given meaningful names.

I create the stream in its own statement, rename the locals to key, code, value and detail, fix the Javadoc to match, and rename _info to info. The read order, the types (UTF, int, UTF, UTF), the constructor argument order and the byte layout all stay as they are, so existing records remain readable. A round-trip test is worth having: write an InfoRecord with writeInfo, read it back by the returned ID, and check that every field comes back equal. That test would catch any future reordering on either side.